The map tips over the home screen can't tell whether someone has already tapped a station on the schematic map. Right now nothing records map taps, so the tip that prompts users to tap the map keeps appearing for people who already use it. Station taps need to be counted so that tip can stop appearing.

Today MapButtonHelper.onStationSelected only decides which panel to open after a station tap. With both ends selected it opens the route panel, with one end the station panel, and with none it closes both. It records nothing. The tooltip work counts map views in switchToSvgMap, search-card taps through a click listener, and a two-station flag in EndPointsObserver. The missing piece is a count of map taps, "map_tapped_count", via TooltipManager.addToCount. I put it in onStationSelected rather than in EndPointsObserver because that observer fires on every selection change, including the first value delivered as the map starts and changes made from elsewhere. Only the tap path means the user touched the map. The count goes first, before the navigator work, so it registers whichever panel follows.

I update the doc comment to say the tips count this tap. A test should drive HomeScreen.tap for a station and check that the map-tap tip is no longer offered afterwards. TooltipManager.instance is reset in HomeScreen so counts don't leak between tests.